NotificationHelper still uses the older app-runtime and notification-manager access style, which no longer matches the reworked AppRuntime API used by the other helpers. It needs to compile against that API, so clean-up on shutdown keeps working and cancelling all notifications still clears them.

The static initializer registers a NotificationClearer through AppRuntime.instance.addCallback. cancelAllNotifications reaches the platform manager through a field, getNotificationManager().b, and calls cancelAll on it. It then unregisters cancelReceiver through AppRuntime.instance.context. The runtime API is being reworked across the helpers: WifiHelper moves to addListener, WifiReceiverCleanup unregisters through context instead of activity, and HttpRequestHelper and AssetFont use new accessors. So NotificationHelper has to follow. I register the clearer with addListener, matching WifiHelper, and call cancelAll directly on the object getNotificationManager() returns. Keeping the .b hop would tie this class to an unclear inner field.

I still need to check that getNotificationManager now returns a type with cancelAll, and that NotificationClearer fits the type addListener expects. The receiver unregistration via context stays as it is. A test should check that cancelAllNotifications clears every notification and unregisters and nulls any pending receiver. It should also check that the clearer actually runs when the runtime fires its listeners.